The splash screen does not build: the activity imports view-model and reactive classes from packages that do not exist among the project's real dependencies, and it calls members by meaningless short names. Because of that, the app cannot launch past the splash. It should compile against the real AndroidX lifecycle, RxJava 2 and Kotlin runtime classes while keeping its current behaviour. That means applying the saved language, waiting about three seconds, then opening onboarding on first start, or the main flow afterwards. It matters because every start of the app goes through this screen.

Today `SplashActivity` pulls `ViewModel`, `ViewModelProvider` and `ViewModelStore` from `i1`. `Single`, `Schedulers`, `AndroidSchedulers`, `Consumer`, `Functions`, `ConsumerSingleObserver` and `SingleJust` come from `me`, `mf`, `ne`, `qe`, `se`, `te` and `we`, and `Intrinsics` comes from `s3`. It also calls things like `.b(...)`, `Schedulers.b`, `Functions.c` and `Functions.d`, and uses the classes `we.b_2` and `we.a_2`. What those short names mean is unclear from the names themselves. How they are used tells me what is intended. `SingleJust` is scheduled and then fed a mapper that returns another `Single`, so that is a flat-map. A callback is attached for the success value, so that is do-on-success. The two consumers are the empty success consumer and the missing-error handler. The neighbouring `SplashDelayMapper` is being moved onto `io.reactivex` and `kotlin.jvm.internal` in the same way, so I follow that convention here.

For the view model, the activity reaches into `viewModelStore.a`, treating the store's internal map as public. Against real AndroidX I should go through the store's own `get(key)` and `put(key, viewModel)`. I keep the fixed key built from the canonical name, so repeated lookups still return the same instance across configuration changes. The manual `onCleared()` on the replaced instance goes away. I expect the store's `put` handles clearing a displaced model, but I still need to confirm that against the lifecycle version the project uses. I also drop the `KeyedFactory` branch and call `factory.create(SplashViewModel.class)` directly. The factory here probably comes from the app component, and it only knows the class, not a key. The `OnRequeryFactory` check on a reused instance stays as it is.

For the reactive chain, I could rewrite it with fluent operators such as `flatMap` and `doOnSuccess`. I prefer to keep the explicit construction and only swap in the real classes: `SingleFlatMap`, `SingleDoOnSuccess`, `ConsumerSingleObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. That keeps the structure, the comments and the threading exactly where they are now, and it keeps this step a pure rebinding with no change in behaviour. The onboarding-flag chain gets the same treatment. The boxed `getBoolean` value and its `requireNonNull` check stay as they are.

Other parts have to agree with this. `DaggerAppComponent.createViewModel` currently throws for unknown classes, so it must learn to build `SplashViewModel`. It has to wire `delayUseCase`, `observeOnBoardingOpenedUseCase` and `getLanguageUseCase`, and give both preference-backed use cases the shared preferences. Otherwise `factory.create` fails at startup, or `SplashDelayMapper` reaches `throwUninitializedPropertyAccessException`. `SplashDelayMapper` itself needs the real `ObservableInterval`, `ObservableElementAtSingle`, `SingleMap` and `Schedulers.computation()`.

One edge case: because errors go to `ON_ERROR_MISSING`, a failure in the delay or preference chain is reported to the global RxJava error handler rather than swallowed. That is worth remembering in tests. The delay runs on the computation scheduler, while the first hop is observed on io. A test can therefore drive time through `RxJavaPlugins` by replacing computation with a `TestScheduler` and io with trampoline.

A Robolectric test should pin the timing and the routing. Start the activity and advance the clock two seconds: no activity should have been started yet. Advance one more second and idle the main looper: `OnBoardingActivity` should be the next started activity and the splash should be finishing. Further cases should cover a stored onboarding flag leading to the main flow, and a saved language being applied to the default locale. Tear-down should reset the plugins and the locale so the tests do not leak state into each other.